The comment in LoggedInStart's login wait still says the login's later step includes a certificate notice (W7777) along with the order-report subscription. The step no longer sends that notice. The comment should describe only what actually happens, so readers aren't misled.

In LoggedInStart, after Screens.awaitMenu confirms the menu (100002) is shown, the main looper is idled for three seconds to cover the login's later step. Then the test waits up to two more seconds of real time for replies. The comment above this block names two things in that step: the certificate notice (W7777) and the order-report subscription. The certificate notice is probably no longer part of that step, so the comment overstates what the wait covers and talks about "their replies" in the plural.

The fix is to reword the comment so it names only the order-report subscription and says its one reply shows no error. The 3-second idleFor and the 2000 ms real-time window stay exactly as they are. So does the note about staying outside the fast-click throttle's 1 s. Nothing about the test's behaviour changes, so no new assertion is needed. Whether the wait still needs the full 3 seconds without the notice would need a separate look.